The navigator class ends in an unresolved merge conflict, so it does not compile. One side carries the Active Rewards onboarding device-linking navigation and the other the home status and goal navigation. Both sets are needed, so the file must build with both kept intact.

The tail of the class still has the conflict markers from a merge of HEAD and main. The HEAD side holds the injection4 onboarding methods, navigateToLinkDevice with its fromOnboarding flag and navigateToLinkLater, which opens the landing screen. The main side holds the home section with showStatus and the goal-wheel navigation that calls openWheelForGoal. The markers are not valid Java, so the whole build fails until they go. The two sides do not overlap. Each adds separate methods after the "end partners" comment, so there is nothing to choose between.

I am keeping both blocks in order: the onboarding section first, a blank line where the separator was, then the home section, then the closing brace of the class. I am not reordering or merging them, so review stays simple. I still need to check that no other method in the class shares these names, because a duplicate would only surface once the file compiles. A test should call both onboarding methods and both home methods to confirm each one routes as before.